Opening the enhance screen does nothing with the picked photo. It should start enhancing the image by the preset's factor right away. The before/after slider should then show the original as "before" and the enhanced result as "after", so users actually see what enhancing does.

Right now the activity's uiState observer only passes each state to faceController.setData. Nothing ever calls viewModel.initSession, which is empty, and the vSnapPad slider never receives the images. The view model work makes initSession enhance with the preset's factor and put the written result path into results. On the activity side I need to call initSession once the observer is set up, and feed the slider from state. States arrive often (loading flags, face selection), so reloading images every time would be wasteful and could flicker. I'll remember the last paths I passed in. When originalImage changes I set the before image and clear the remembered after image, so a new pick's result loads fresh. The after image is results at viewModel.modelIndex, and getOrNull covers an empty list while loading.

A test should open the activity on a stored pick and wait for a result. It should then check that the result is upscaled by the preset factor and keeps each half's colour.